Order date-times lose their afternoon hours. A bulk order timed at 1pm, written as "13:00:00", comes back from the date helpers as "01:00:00", indistinguishable from 1am. Parsing and formatting of order timestamps should round-trip on a 24-hour clock, so afternoon and evening orders keep their correct time.

Both parseDateTime and formatDateTime in BulkOrderUtils build a SimpleDateFormat with "dd/MM/yyyy hh:mm:ss". The "hh" pattern is the 12-hour clock, and there is no AM/PM marker in the pattern. Parsing "13:00:00" only works because the formatter is lenient. Formatting then prints the hour modulo 12, so 1pm comes out as "01:00:00", and a later re-parse reads that as 1am. I want both methods on "HH", the 0–23 hour field. That makes text such as "13:00:00" parse without relying on leniency and format back unchanged.

The other option would be to keep "hh" and add an "a" marker. That would change the text format callers already produce and expect, so I won't do it. The two methods must stay symmetric, which is why both change together. I also update the comment to describe the 24-hour behaviour. A test should round-trip "dd/MM/yyyy 13:00:00" and midnight "00:00:00" through parse and format. Any stored data formatted with the old pattern probably needs a look.